On the account-trade list screen, pulling up to load more while a list request is still in flight misbehaves. If the first page has not arrived yet, the load-more is reported as failed. If a page is already pending, another request can start and skip ahead a page. Separately, when the first page comes back with no account list, the screen keeps a null list, which later list handling probably does not expect. Load-more should end quietly while a request is outstanding. A missing first-page list should be treated as empty, and the no-data view should behave as it does today.

Today `onLoadMore` reads `tradeInfo.getPaginated().getMore()`. When that equals 1 it hides `ll_bottom`, bumps `pagination.page` and calls `loadData(false)`. Before any response `tradeInfo` is null, so the read throws, and the catch finishes the load-more as failed. Nothing stops a second pull while a request is pending either. `tradeInfo` then still holds the previous page's paging info, so the page counter can advance twice and a page gets skipped. In `getTradeListSuccess`, page 1 assigns `accountList` straight from `getAccount_list()`, so a null list from the server leaves `accountList` null. Whatever appends to or reads from it afterwards probably needs a look, and a null is a likely crash.

I'll keep a simple in-flight flag on the activity. `loadData` sets it, and both `getTradeListSuccess` and `getTradeListFail` clear it. `onLoadMore` checks the flag first and, when a request is pending, just calls `finishLoadMore(true)` without touching the page counter. I prefer this to null-guarding `tradeInfo` alone, because the null check only covers the first-load case. The flag also covers a pending later page, which is the real source of double paging. Reporting success rather than failure is deliberate: nothing went wrong, the data is simply already on its way. When no request is pending, the existing `getMore() == 1` path and the catch stay as they are. I'll reword the comment above that branch so it describes the pending-request case.

For the null list, I'll substitute a new empty `ArrayList` on page 1. The check that decides the no-data view still tests `getAccount_list() == null` directly, so the view stays hidden exactly as before. I'll update that comment so it says the list becomes empty rather than null.

Edge cases: the flag relies on the presenter always calling one of the two callbacks. If some path ends without either, load-more would stay blocked, so the presenter's error handling probably needs a check. A pull-to-refresh during a pending load-more also goes through `loadData` and keeps the flag set until a response arrives, which seems acceptable. Tests should pin down four things. Load-more before the first response finishes as success without changing `pagination.page`. Load-more while a later page is pending does not increment the page. The flag clears on both success and failure. A page-1 response with a null account list leaves `accountList` empty and non-null, with the no-data view hidden.